In the story views, the field holding the saved-progress store has a misleading name. In ShuNengStoryView it is called `soundtrack`, yet it only loads and saves engine state. Anyone reading the code would expect audio, which makes the save/restore path easy to misread. The name should say what the field is.

In ShuNengStoryView the `ShuNengStateStore` instance is stored in a field named `soundtrack`. It is created in the constructor from the context. `soundtrack.loadState(engine)` runs right after the engine and narration controller are built, and `refresh()` calls `soundtrack.saveState(engine)`. Nothing about it touches audio; narration has its own `StoryAudioController`. The other story views have the same problem: a state store named `narration`, `stagePanel`, `scene` or `soundController`. So this is one consistent rename across them, not a local fix.

I'll call the field `stateStore`, which matches its type and the neighbouring views. It is private and final, so I only need to update the declaration, the constructor and `refresh()`. Nothing outside the class sees it. Behaviour must stay identical: the same load call at construction and the same save in `refresh()`. No new test is needed beyond the existing build and any save/restore checks still passing.